Tapping an entry in the advanced workouts history list does nothing: no details screen opens for the chosen workout. The entry should open the workout's details, passing along whether the workout can be edited, so users can review their past sessions and change the editable ones.

Right now AdvancedWorkoutsHistoryListFragment implements IAdvancedWorkoutsHistoryListNavigation, but that interface declares nothing. So the presenter has no navigation call to make when an item is picked, and the fragment only handles injection. The fix is to give the navigation interface an openWorkoutDetails(historyCode, isEditable) method. The fragment then implements it by starting WorkoutDetailsActivity through its createIntent with WorkoutDetailsActivityArguments.

The activity-levels history list fragment has the same gap, and its navigation interface gets the identical method, so the two screens behave the same way. Passing the history code and the editable flag, rather than a full object, keeps the arguments small. The presenter probably still needs wiring to call openWorkoutDetails on item click, and that needs a look. A test should confirm that picking a history entry starts WorkoutDetailsActivity with the right code and editable flag.